The wizard step classes are full of casts that the compiler already knows are unnecessary. One example is casting the result of _getWizardData().getResources() to JNfxResourceManager. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In SingleFaultStep, both jbInit and the populate path assign _rscMgr from _getWizardData().getResources() through an explicit (JNfxResourceManager) cast. The same pattern appears across sibling steps. Some cast the wizard data to DiskReplacementWizardData before calling getResources. Others wrap the call in needless parentheses, and DRUArrayHelper casts getString results to String. Since these casts are flagged as redundant, _getWizardData() probably already returns the concrete wizard data type and getResources() already returns JNfxResourceManager. Dropping the casts therefore changes nothing at runtime.

I am not adding @SuppressWarnings or disabling the inspection, because that would hide the noise rather than remove it. The edit is mechanical, and the same cleanup goes into DiskReplacementHeightAbort, WelcomeStep, UnsupportedArrayStep, UnsupportedArraySoftware, AnalyzingStep and DRUArrayHelper. There is nothing new to test. The check is that the module compiles with the casts removed and that the existing wizard behaviour is unchanged.